When a settings row in SHSettingItemView is declared in XML without title_size or sub_title_size, the title and subtitle come out tiny. The default of 14 is read as raw pixels, so on a device with scaledDensity 3 the text shrinks to about 5 sp. Rows that leave the size unset should show 14 sp text on every screen density, the same as rows that set it explicitly.

Right now both sizes come from typeArray.getDimension, which returns pixels. The fallback passed is the bare float 14, and getDimension returns it unconverted. The value then goes through px2sp before setTextSize, which expects sp. An explicit "14sp" attribute arrives as 42 px at scaledDensity 3 and converts back to 14 sp. The missing-attribute case arrives as 14 px and turns into roughly 5 sp. The existing comment already says this. So the bug is a unit mismatch in the fallback only. The conversion path is fine.

I could skip the px round trip and call setTextSize with COMPLEX_UNIT_PX directly. That would change how explicit values are handled and is a larger change than needed. Instead I'll express the fallback in pixels, using TypedValue.applyDimension with COMPLEX_UNIT_SP, 14 and the resources' DisplayMetrics. The default then follows the same path as a declared value. px2sp probably rounds, so the result should land on 14 sp, as it does for explicit 14sp. That still needs a check against how px2sp adds 0.5. The subtitle fallback has the identical problem and gets the same fix. I'll update the comment so it no longer describes the 5 sp outcome. The recycle call stays after the last read. A test should inflate the view without size attributes at several densities and assert that both text views end up at the same size as with an explicit 14sp.